Opening a log entry screen, such as the cravings and urges log, does not warm up the post-log affirmation image. The method that is meant to cache it is empty, so the image only loads once the post-log screen asks for it, and that screen can show a delay or a blank. Opening a log entry should start fetching the affirmation ahead of time, with GIFs supported. A failed fetch must never block or break the log entry.

Right now `cacheImageAffirmation` in `BaseLogEntryViewModel` has an empty body, and its comment says the post-log screen fetches the image on its own. I plan to send the `image_affirmation_for_rp_daily_checkin` request with `supports_gifs` set to "1". When a URL comes back, I hand it to Glide's `preload` with `DiskCacheStrategy.DATA`, using `asGif()` when the URL ends in "gif". This fills Glide's disk cache so the later screen reads from disk instead of the network. I could store the response on the view model instead, but the post-log screen is a separate consumer that probably loads through Glide anyway, so a shared disk cache is the simpler choice. There are two edge cases. A response with a null URL returns early. `requestFailed` is left empty because the preload is best-effort. The "gif" check is a plain suffix match, so a URL with query parameters would go through the static path, which is acceptable for a preload.

In `CravingsAndUrgesLogEntryTest`, the test should check that opening the screen makes exactly one such request and that it sends `supports_gifs` as "1". I override that route on the `StubServer` to record the body and return an empty JSON object, which also covers the no-URL branch. Afterwards I re-register `HomeRoutes` in a finally block so the override does not affect the rest of the test.